The calendar screen has two faults. When the user picks a date and then another, the match list can end up showing matches for the earlier date, because the old load keeps running and can still write its results. Separately, the check for "is this date in the current month" looks only at the month, so a date from the same month in another year is treated as current. Only the latest selected date should drive the match list, and the current-month check should respect the year.

Right now, when the user selects a date, the view model updates `selectedDate` and then calls `viewModelScope.launch { getMatches(date) }`. Nothing keeps track of earlier launches, so every previous collector stays alive. Whichever one emits last wins, and that can be a date the user has already moved away from. The existing comment even says so. In both date-processing loops, `firstDay` is chosen by comparing `date.month` with `LocalDate.now().month`. That compares only the `Month` value, so a date in the same month of last year takes the current-month branch by mistake.

To fix the month check I compare `YearMonth.from(date)` with `YearMonth.now()`, which covers month and year together. Comparing year and month as two separate fields would also work, but it is easier to read wrongly. Both sides use the system default zone, like the `LocalDate.ofInstant` conversion next to them. For the collectors I keep a `matchesJob: Job?`, cancel it, and then assign the new launch. This is the same pattern I am applying to the players and albums view models. I could turn the selected date into a flow and use `collectLatest` or `flatMapLatest` instead, but that would restructure the whole screen just to get the same result. Cancelling is fine on the first selection, when the job is still null. Stopping the old work probably depends on `getMatches` collecting in a cancellable way, and I still need to check that.

A test should select one date, then a second before the first flow emits, and assert that late emissions for the first date never reach the match state. A second test should feed in a date from the current month of a previous year and check that it does not take the current-month branch.